The change-PIN screen lets someone guess the old PIN forever, because wrong old-PIN entries are never counted, unlike the validate screen. It should behave the same: after too many wrong old PINs, show an error and close. Also, when the confirmation doesn't match (in set or change mode), the title keeps the confirm prompt after the flow goes back. It should return to the matching prompt so users know what to enter.

In change mode, `onComplete` steps through checking the old PIN (step 0), taking the new one (step 1) and confirming it (step 2). A wrong old PIN only calls `showError("旧的密码错误，请重新输入")` and leaves step at 0, so there is no limit. The comment says this is deliberate, but it should instead match validate mode, where the fourth failure ends the screen. I'll count with `failCount` after the step-0 branch, guarded by `step == 0` so a correct PIN that moves the flow on is never counted. `failCount++ >= 3` fires on the fourth wrong entry if the counter starts at zero, which still needs a check. On that entry I show the Toasty error "错误的次数太多，请稍候再尝试" and call `finishCancelled()`. When the lock mode isn't 2, every old-PIN entry is treated as wrong, so that path closes the screen after four tries too. The comment needs rewording to describe the new rule.

For mismatched confirmations, the code resets `step` but not the title. So I add `showTitle("请设置密码")` in set mode and `showTitle("请输入新的密码")` in change mode. Tests should check that three wrong old PINs keep the screen open, the fourth cancels it, and a mismatch restores the right title.